The ticket list row no longer builds against the reworked date utilities, whose old format fields and format helper are gone. A multi-day scheduling listed under a later day must still show its start date, in the device's locale, so the row's origin stays visible.

Today the row decides whether to show the extra date by checking that the scheduling spans multiple days and that its start date, normalized with DateUtils.dateFormat, differs from the section's mIndexKey date. It then formats scheduling.startDate with DateUtils.formatDate, from dateFormat to dateStyle. The reworked DateUtils exposes DATE_FORMAT for the server's "yyyy-MM-dd" text and a locale-driven DISPLAY_FORMAT. It also has convert(text, from, to), which returns "" when the text does not parse. The other callers, such as SchedulingHelper and DataSyncTicketKeys, are moving to these names in the same way, so I follow that pattern here and keep the row logic as it is.

Two things need a look. First, I must confirm that normalizeDate and compareDates still exist with the same signatures in the new DateUtils. Second, a malformed startDate now gives an empty visible label; I don't know yet what the old formatDate did in that case. A test should pin down that a multi-day row outside its start section shows the start date formatted with DISPLAY_FORMAT, and that a row in its start section takes the else branch.